The tile cache class is cluttered with casts that do nothing: integer expressions cast to int, values cast to the interface types they already implement, and a vector element cast to String just before string concatenation. The casts also keep three connection-interface imports alive that are otherwise unused. This makes the tile-position arithmetic and the HTTP code harder to read and produces compiler and IDE warnings. The class should read cleanly, with no redundant casts or unused imports, and with exactly the same tile URLs, offsets and network behaviour as today.

In the tile-loading path, the tile index is computed as (int)(x / (int) defaultTileSize), and the in-tile offsets use the same pattern with %. The result is passed to buildUrl, which takes int arguments, and the offsets are stored in int locals. So defaultTileSize and x/y are probably ints already, and the casts change nothing. If any of them were long, dropping the casts would not compile, so the compiler will tell me. The "ask sat" case has the same issue: (1 << (17 - zoom)) / 2 is already an int shift divided by an int literal.

The connection code casts c to OutputConnection, InputConnection and ContentConnection before calling openDataOutputStream, openInputStream and getLength. Since c also calls setRequestProperty, getResponseMessage and getType, it is probably declared as HttpConnection. In MIDP, HttpConnection extends ContentConnection, which brings in the input and output stream methods through StreamConnection. Calling them directly resolves to the same methods. Once the casts are gone, the ContentConnection, InputConnection and OutputConnection imports are unused. The HttpConnection import stays. I still need to confirm the declared type of c near the second openInputStream call, which is a separate method from the POST code.

The one spot where removing a cast could in principle change behaviour is "&tile" + i + "=" + (String) urlList.elementAt(i). With the cast, a non-String element would throw ClassCastException. Without it, string concatenation calls toString (or prints "null"), which is the same text for a String and for a null element. urlList is probably filled only with URL strings built elsewhere in the class. I'll check how it is filled, but I see no reason to keep the cast as a type guard. The same kind of cleanup goes through other classes at the same time: char-to-int casts in indexOf, a (StringBuffer) cast on a null argument, and (int) or (short) casts around integer arithmetic. I'm keeping this class to the same scope and not touching logic or comments. The comments that explain the offset rounding and the askXoff centring stay as they are.

I considered @SuppressWarnings or leaving the casts as documentation, but the comments already explain the arithmetic. The casts add noise without adding safety. Rewriting the offset math (for example to masking) is out of scope and riskier.

A test should pin down that the generated URLs and offsets are unchanged. The comment gives a worked example: with size 128 and x 640, the source tile is 2, the remainder is 128, and offsetX is 128. At zoom 15 askXoff is 2, so x 3 becomes 1. A tile fetch and the batched POST request should produce identical parameter strings and read the content length and stream as before. Mostly, though, a clean compile with no new warnings is the real check for this kind of change.